The media loader interface and its Glide-based implementation use single-letter method names: two overloads of `a`, another `a`, a `b`, and `a` on the simple target callback. Callers can't tell which one stops requests, which loads a GIF, which loads a plain image, or which clears memory without reading the bodies, and overloads on `a` make mistakes easy. The methods should have descriptive names that state their purpose, so the loader is readable and safe to extend. Behaviour should stay exactly as it is.

Right now ZLGlideMediaLoader implements IMediaLoader through four methods. `a(Fragment)` calls `Glide.with(fragment).onStop()`. `a(Fragment, String, ImageView, ISimpleTarget)` loads the url as a GIF with `requestOptions`, and its listener is typed for GifDrawable. `b` with the same parameters loads a plain Drawable. `a(Context)` calls `Glide.get(context).clearMemory()`. Both load listeners call `simpleTarget.a()` from `onResourceReady` and return false, so Glide still puts the resource into the ImageView. The only trouble is the naming. Three methods are called `a` and differ only by parameter list, and the doc comment has to say "the sibling method b" to tell the two loaders apart.

I'm renaming them to onStop, displayGifImage, displayImage and clearMemory, and the callback to onResourceReady. onStop and clearMemory match the Glide call the method makes, and onResourceReady matches the event it reports. I'm keeping the method signatures, the listener types, the `return false`, and the `requestOptions` usage unchanged, so nothing about load or cache behaviour changes. I considered adding descriptive wrappers that delegate to the old methods, but that would keep the confusing `a`/`b` names on the interface. A straight rename fixes that at the source. I'll also update the doc comment to point at displayImage.

Because these methods carry @Override, IMediaLoader and ISimpleTarget have to be renamed at the same time. So do every other implementer and every call site, probably in the preview or viewer code, and I still need to search the project for those. Missing a call site gives a compile error rather than a silent behaviour change, which makes the rename low-risk. No new test logic is needed. An existing test, if there is one, should confirm that each of the GIF and plain-image loaders fires onResourceReady once the resource arrives.